The CableLink reference-number check accepts too much. Whenever the weighted remainder is 0, 1 or 10, it reports "OK" no matter what the check digit is. Surrounding whitespace can also throw off the input before validation. Only numbers whose check digit truly matches should pass.

In checkDigitCableLink, the input has its dashes stripped and then the length test runs on a trimmed copy. Later code then works on the untrimmed string. For 10-character inputs, the method computes REMAINDER and compares CHECK_REMAINDER_TOTAL against CHECKDIGIT, but only in the middle branch, where REMAINDER is neither 10 nor 1. When REMAINDER is 0, the method sets CHECK_REMAINDER_TOTAL to 0 and reports "OK" without checking anything. The fallback branch, reached for 1 or 10, sets it to 1 and does the same. So any number landing in those branches validates regardless of its last digit.

I keep each branch's special-case value, 0 or 1, and guard "OK" with the same CHECK_REMAINDER_TOTAL == CHECKDIGIT comparison the middle branch uses. That keeps the per-remainder mapping clear without reworking it. I also trim right after removing dashes, so the stored string matches what the length test sees. Tests should cover remainder 0, 1 and 10 with both the matching digit and a wrong digit, plus an input padded with spaces.